Several Robolectric test classes each repeat the same step: advance the main looper's clock by some milliseconds and run what comes due. Some wrap it in their own private helper, and HashtagsTest writes it out in full each time. The step should be written once, shared by every test, so the tests stay short and consistent.

In HashtagsTest, two places advance the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)), once for 200 ms after opening TagItemsActivity and once for 300 ms after picking the hashtags entry in the drawer. Other tests carry private copies of the same call. WorkActivityTest has later(long), AccountsQaShopSettingsTest has a fixed 400 ms later(), and waitFor in AppTestBase runs the same call in its loop. I'll put a single protected static later(long millis) in AppTestBase and have waitFor use it as well.

In this file, each inline call becomes later(200) or later(300), so the delays stay exactly what they are now. The java.time.Duration import then goes unused and should be removed. The Looper import likely still needs a look before it is dropped, since shadowOf and Looper may be used elsewhere in the file. Nothing about the test's behaviour should change. The check is simply that HashtagsTest compiles against the base class and its waits and assertions pass as they do now.